The `muteSound` path in `Cdinle` uses a vague parameter name `s` and an unclear helper called `muteSound2`, so it is hard to tell what the flag means or how the helper differs from the delayed method. Both names should say that the flag means "mute" and that the helper acts immediately. Behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

Today `muteSound(boolean s)` does one of two things. When `s` is true, it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls `muteSound2(s)` only if `running` is still set. When `s` is false, it calls `muteSound2(s)` straight away. When `s` is true, `muteSound2` reads the STREAM_MUSIC volume and keeps it in `currentVolume` when it is above zero. The name `s` hides that the flag means mute, and the suffix "2" hides the real difference between the two methods: one waits, the other acts at once.

I am renaming the parameter to `mute` in both methods and `muteSound2` to `muteSoundNow`. This is a pure rename, so the delay, the `running` check and the volume handling stay exactly as they are. Any other callers of `muteSound2`, probably elsewhere in this class, need to be found and updated, or the build breaks. A test only needs to confirm the same behaviour. Muting is delayed and skipped if listening has stopped within that time. Unmuting happens immediately.